The draggable view gets its screen height and width from the image utilities class. Screen dimensions are a device concern and don't belong with image helpers. The view should take its screen size from the hardware/device utility instead, while dragging behaves exactly as it does today.

Right now DragableView's constructor calls ImageUtils.getScreenHeight and ImageUtils.getScreenWidth to fill screenHeight and screenWidth. It then sets maxBottom to screenHeight. That is the only reason the view imports ImageUtils. The screen-size helpers are being moved to HardWare, which is where device queries sit. So I'm switching the import and both calls to HardWare.getScreenHeight and HardWare.getScreenWidth and leaving the rest of the constructor alone. That includes setClickable(true) and the maxBottom initialisation, so drag bounds should come out the same.

I'm not leaving ImageUtils as a forwarding shim. Keeping two copies would let them drift apart. Other callers of the old ImageUtils methods probably need the same update, so I'll search the project for them. I'll also confirm that HardWare's versions take a Context and return the same values. A quick check that a DragableView built on a device gets the same screenWidth and screenHeight, and therefore the same maxBottom, as before would cover the behaviour.